Two walk tests, one for the location picker and one for the shops "nearby" map, each make the device report that it is in Kazan with the same three lines of Robolectric setup: grant fine-location permission, build a GPS fix, and set it as the last known location. Give tests one readable way to say "the device is at these coordinates" so the setup lives in one place and future location tests can reuse it.

Right now, byMyLocationPicksTheCityTheDeviceIsIn in LocationWalkTest and nearbyMovesTheCategoryMapToTheDeviceLocation in ShopsWalkTest each set up location themselves. They grant ACCESS_FINE_LOCATION on the application's shadow, build a Location for the GPS provider with latitude 55.79, longitude 49.115 and the current time, and set it as the last known fix on the shadow LocationManager. The code is the same in both, so each file pulls in Manifest, LocationManager, RuntimeEnvironment and shadowOf only for this. AppRun already holds the shared app-driving helpers, like signing in and running the looper, so a small function there that takes latitude and longitude fits better than a base-class method or a JUnit rule.

The helper has to run before the sign-in starts the activity, as both tests do now, and its KDoc should say it covers both the fix and the permission. After that, each test makes one call with its coordinates, and the now-unused imports come out of both files. ShopsWalkTest keeps its Location import, which it probably still uses elsewhere. Both tests should still pass unchanged, with the city picked and the map moved to Kazan.